On the post-partum depression (Edinburgh) screen, saving the result image does not reliably land in the "Scale" folder that the toast names. The image is written to a lowercase "scale" path, while the app creates the folder as "Scale". On case-sensitive storage the picture ends up elsewhere, or the save fails. The info button on this screen also needs to work with the info dialog's current member names, which are now shared across the scale screens. The wanted outcome: snapshots go into "Scale", and the info dialog still shows its title, text, colours and OK label.

Today `_btnsave_click` builds the filename from `dpp_`, the date with slashes turned into dots, and the time with colons turned into dots. It then opens the output under `File.getDirRootExternal()` plus "/scale". The other scale screens call `File.MakeDir(..., "Scale")` with a capital S, and their comments already flag that the two names differ only in case. This screen probably does the same thing with its folder, which still needs a look. The toast tells the user the photo is in the "Scale" folder. On external storage that treats case strictly, "/scale" and "Scale" are two different directories. So the write either goes to a directory nobody looks in, or it fails because that directory was never created. The fix is to make the path in `OpenOutput` read "/Scale" so it matches the folder that is created and the one the toast names. I prefer this over renaming the folder to lowercase, because the other screens, their comments and the message all use "Scale".

One edge case: images that users already saved under a lowercase "scale" directory will stay there. Nothing here moves them, and I am not adding a migration. The same-minute naming behaviour and the PNG encoding at quality 100 stay as they are.

The second part is the info dialog in `_btninfo_click`. `_initialize` keeps the same arguments: the activity, the "Default" style, "H", 90% of screen width, 400 dip high, and the info32.png icon. The member names used after it no longer match what the dialog exposes. The other screens are moving from their own names (`_titlelabel`, `lblTitle`, `_lbltitle`, and so on) to one common set: `titleLabel`, `backgroundPanel`, `overlayPanel`, `subtitleLabel` and `messageLabel`. This screen has to follow the same set or it will not compile. `_setcolors` with red and blue keeps its name here. The accent colour call becomes `_setpanelcolor` with the same ARGB(80, 8, 180, 206). The semi-transparent red ARGB(60, 255, 0, 0) moves from `_buttonpanel` to `overlayPanel`. The "OK" text and its bold 22-size black styling move from `_buttonlabel` to `subtitleLabel`. The message styling stays 18, black, default typeface, now on `messageLabel`. The long Italian description is passed to `_setmessage` with the same "C" alignment, where `_show` was called before.

I am keeping every visual value identical on purpose, so the only difference a user could notice comes from the dialog itself. One thing I am unsure of: whether `_setmessage` also displays the dialog the way `_show` did, or only sets the text. That needs checking in the dialog class, because if it only sets the text, the info button will do nothing visible. Mapping the "OK" text onto `subtitleLabel` also looks odd. I should confirm that this label really sits where the button text used to be.

Other screens need the same treatment, and several are already getting it: the injury severity, Bishop and Barthel screens all move to `titleLabel` and the rest. In Bishop and Barthel the comments about the case mismatch are being reworded, which suggests their save paths get the same "/Scale" correction. Any screen I have not touched that still uses the old dialog names or "/scale" should be searched for across the project.

A test should pin down two things. First, after pressing save on this screen, a file named `dpp_<date>_<time>.png` exists inside the "Scale" directory under the external root, and no new file appears under a lowercase "scale". Second, pressing the info button shows a dialog titled "Depressione Post-partum" with the description text centred, the OK label readable, and the background image and colours applied.